When an ad adapter's parameters are updated with a ttl of zero or less, any expiry timer already running from an earlier update keeps going. It can then expire an ad that now has no ttl. A non-positive ttl should stop the timer, just as a missing ttl does. The expired flag also has to be read reliably across threads.

Right now, when updateParameters parses ttl_s and gets a value of zero or less in milliseconds, it skips starting the timer and leaves any running expiryTimer untouched. The comment says so outright. The doc comment says no ttl stops the timer, so a non-positive ttl is the odd case out. A stale timer can then set isExpired and make load fail and isAdAvailable return false for content that should not expire. The fix is to call expiryTimer.stopTimer() in the else branch. I match the no-ttl path rather than treating a non-positive ttl as immediate expiry. A parse failure still only logs, and I leave that path alone. isExpired is written by the timer and read elsewhere, probably on another thread, so I make it volatile.

Tests should cover a few sequences. A positive ttl followed by a ttl of 0 must never expire the ad. The same must hold for a negative ttl. A positive ttl on its own must still expire as before.